DriverLoadedStateProvider and its sibling memory-repository providers implement the unclear qk.d_2 interface and take their dependency as the unclear Jm.a_2 type. That keeps them off the standard Dagger/javax.inject contracts, so the DI graph and other callers cannot treat them as ordinary factories. They should use the standard provider contracts and keep their behaviour the same.

Today DriverLoadedStateProvider implements qk.d_2 and stores a Jm.a_2 as memoryRepository. That same type appears in its constructor, in the static create(provider) and in the nested Factory.create. Several sibling providers follow the same pattern: VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider and OrderSnapshotProvider. It makes sense to move them all together onto dagger.internal.Factory and javax.inject.Provider, so the component wiring stays consistent. A thin adapter around the unclear types would leave two parallel contracts. Replacing the types directly is simpler.

The null check on memoryRepository, the public static factory field and the delegation from create to factory.create all stay as they are. Only the declared types change. The get() body is not part of this change. It probably calls something on memoryRepository, so I still need to check that it compiles against Provider.get(). The component code that builds these providers probably passes Jm.a_2 instances and needs updating too. A test should check that create returns a working DriverLoadedStateProvider when given a javax.inject.Provider. It should also check that passing null still fails the parameter check.